The state reducers, including PartnerTransform, and the fragments that render screen state use a local UiState type and a local ObjectEquality helper. They should use the app's shared State type and Kotlin's standard intrinsics, so the reducer contract and the equality checks are the same across the codebase.

Today PartnerTransform.transform takes and returns UiState. It casts the input to PartnerScreenState, copies it with only the partner replaced, and returns the copy. Its equals compares partners through ObjectEquality.areEqual, and hashCode uses the partner's hash alone. The sibling reducers call the same helper under several names (areEqual, equal, g), and PartnerPortfolioFragment uses ObjectEquality.throwUninitialized. That scatter is the reason to move everything to the shared com.elsalia.app.ui.state.State and to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant and compares with equals, which is probably what the old helper does, so equals semantics should not change. The cast inside transform stays as it is.

The signature of transform has to match the StateReducer7 interface. So the interface, and probably Reducer too, need to be checked to confirm they take State, or the @Override will fail to compile. Every caller that passes UiState needs a look as well, including the render methods. A test should pin down that transform replaces only the partner, and that equals and hashCode stay consistent, including when the partner is null.